When a destination's configuration is invalid, the lookup should report that specific error to callers. Today that error is swallowed and turned into a generic internal error. Lookups should also return consistent results while destinations are being registered or removed at the same time.

In getDestinationProperties I read the entry for destinationName from destinationProperties with no lock. Other methods that add or remove destinations probably change that map, so a read that runs at the same time could see it in an inconsistent state. I want the get to hold the map's monitor. I lock only the read and not the validation, so the lock stays short. This only works if the writers lock the same object, and I still need to check that they do.

The second problem is in the error handling. When the properties are invalid, the method throws a DataProviderException with "destination configuration is incorrect". That exception is probably a RuntimeException, so the catch for RuntimeException right below catches it and rethrows it as INTERNAL_ERROR, which loses the real cause. I add a catch for DataProviderException ahead of it that rethrows it unchanged. Truly unexpected runtime failures still get wrapped. A test should check that invalid properties bring back the original exception and its message, and that an unknown name still returns null.